The ranking screen and its network callback use names that don't match what the values hold. The callback's constructor takes parameters called s, c1 and c2. The rate formatting keeps hundredths in a variable named tenRate and thousandths in one named rate2. In the screen, the ad controller is called cardManager, and the ad id, ad slot and close-layout fields carry "rank", "visible" or "title" names. Please rename these so each name says what it holds. Ranking display, the rate text and ad handling must behave exactly as they do now.

In RankingCallback, the constructor takes (parent, s, c1, c2, timestamp). It passes s to super and stores c1 in refreshCounter, c2 in selection and the last argument in timestamp. The letters say nothing about the roles. I'll call them url, token, selection and score. The last parameter keeps going into the field named timestamp; whether that field's name fits still needs a look at how it is read. In the rate formatting, the branch for rankIndex 5 multiplies by 100, and its own comment talks about hundredths, yet the variable is tenRate. The branch for rankIndex 6 multiplies by 1000 and calls the result rate2. Renaming them to hundredths and thousandths makes each name match its comment.

This is a pure rename, so the arithmetic and clamps must stay the same. hundredths == 100 still gives "1". Values <= 10 are still raised to 11. Multiples of ten still lose their trailing zero. For thousandths, 100 still gives "0.1", values <= 0 become 1, values under 10 get the "0.00" prefix and the rest "0.0". The point is to rename in place and not restructure the formatting, so that the diff-level risk stays near zero.

In RankingScreen, cardManager becomes adController, visibleCount becomes adCount, rankIds becomes adIds, rankSlots becomes adSlots and titleLayout becomes closeLayout. Every use has to follow, including the call sites in the open, exitScreen and clearViews paths, the thread that calls close, and any other reads of these fields elsewhere in the file, which I still need to find. A test should pin the rate strings the comments give: 1.0 as "1", 0.5 as "0.5" and 0.25 as "0.25" for index 5, and 0.1, 0.05 and 0.005 for index 6. It should also check that clearViews still destroys exactly adCount banners.